In the XtreamLoginTest helper, the wait for a crash report to reach the panel gives up silently after a fixed number of polls. When nothing arrives, it fails later with a confusing error while reading the last report. The wait should fail clearly, with a plain message, once a time limit passes.

Right now the helper notes how many crash reports the panel holds, calls collector.reportFailure, and then runs repeat(250), sleeping 20 ms whenever the count is unchanged. If no report ever arrives, the loop simply ends. The code then parses panel.crashReports().last(). That either reads an older report or throws because the list is empty, and neither failure says what actually went wrong. The polling is also tied to an iteration count rather than to time.

I'll replace it with a deadline loop bounded at 5_000 ms on System.currentTimeMillis. Each pass calls check with "no report reached the panel" and then sleeps 20 ms. This matches the deadline-and-check pattern used by the new CBPlayerApplicationStartTest wait and by AccountsTest.settle. Once a new report shows up, the rest of the helper is unchanged: it parses the last report and filters servers by a.url().